Several activities launch the gallery picker and the camera with bare numeric request codes, such as 1 and 1888, and then match those same literals in onActivityResult. The meaning of each number is unclear, and the code can drift apart between screens. Each request should be identified by one shared, named value that is used the same way everywhere.

Right now this activity starts the gallery pick with request code 1 and the camera capture with 1888. In onActivityResult it checks requestCode == 1 to decide whether the returned Uri has to be resolved through the media store. The comment there explains the numbers in words, because the code itself does not. The sibling screens repeat the same literals, and some also use 3 for the editor, 100 for video and 5593 for Tumblr login. A typo in one place would quietly send a result down the wrong branch.

I am switching the launch calls and the check to the shared EmBazaarConstants.RESULT_LOAD_IMAGE and CAMERA_REQUEST values. I am not defining a local constant per class, since the whole point is that every screen agrees. The constants need to keep the values 1 and 1888 so that behaviour does not change. That is worth confirming in the constants class. The comment still cites the raw numbers and probably should be reworded. A test should check that a gallery result still goes through the path-resolution branch and a camera result does not.